In the horizontal layout, the app's bottom navigation bar draws its items under the system navigation bar. The items should be padded by the window's navigation-bar insets at the current density so they stay visible and tappable on devices with a navigation bar.

In AppBottomNavigation, when the bar is not vertical, the modifier is built from the sized base modifier (u2bd.yandex on u2bd.vk with size) and passed to ComposeUtils.paddingFor along with a SizeLimits(3, 12). As far as I can tell, that path does not take the navigation bar's insets from the composition's window, so the items end up behind the system bar. The vertical branch, which uses u2bd.adv with size, is a different case, and I leave it as it is.

I want the same sized modifier to go through a composed modifier whose factory is navigation-bar insets padding. The ModifierLambdas factory does this: it reads I51.current(composer).navigationBars and turns it into padding with InsetsPadding.asPadding. I keep the same (3, 12) arguments, now as the lambda's arity and kind. I apply it with Gb1.ˏ, which is probably the composed-modifier entry point, though the name is unclear and its signature still needs a check. Building the padding inside a composed factory, rather than working it out ahead of time, means it picks up the current window and density at composition. The sign-in screen's bottom submit button is meant to use the same factory, so that call site needs a look as well. A test should check that in horizontal mode, with a nonzero navigation-bar inset, the items are offset by exactly that inset, and that with a zero inset they are not moved.